The business file tests include a check that saving the licence-fee invoice as a PDF is refused until the licence is paid. That test builds its own page and simulates the licence server's payment record by hand, so it exercises a path real users never take. The behaviour should instead be checked in the cloud flow, where the unpaid refusal and the later successful save follow an actual recorded payment. The business file tests should stop carrying this scenario.

Right now the invoice test in BusinessFileTest constructs a BusinessMasterFilePrintInvoiceCloudVBox directly, presses "Save invoice as PDF", and expects an error containing "not been paid" with no PDF written. It then fabricates a master file document in the test and loads it through loadDocumentElement to stand in for the licence server, sets a fee of "110.00", and expects a non-empty PDF. The weak part is the fabricated document. It ties the test to the internal shape of the master file, it replaces the whole document state mid-test, and its own comment admits it is the test's call rather than the server's. The cloud tests already walk through an unpaid business and through recordPayment, so that is the natural place for both halves.

I am moving the assertions rather than rewriting this test. In CloudTest, while payment is still unrecorded, the test goes to the invoice page with gotoBusinessMasterFilePrintInvoice, presses save, and checks for "not been paid". After recordPayment and Continue land on the invoice page, it answers the file dialog with a new PDF, sets the fee amount, saves, and asserts the file is non-empty, reporting status(c) if not. With both cases covered there, the BusinessFileTest method can go, and nothing else in that file should depend on it. A few other tests are probably being moved or folded into flows in the same way.